The user-session helper is being renamed. The Honer screens, including MyHonerActivity, still read the user's display name and avatar through the old helper and will stop compiling once it is gone. This screen should keep showing the same "user" heading and avatar, with the same placeholder and error image, as before. The sibling screens in this migration, such as the share screen, should move over in the same pass so the build stays consistent.

MyHonerActivity fills in the user name and avatar in two places. In onCreate it formats the name into userNameText through the avacar_honer_user string resource. In loadUserIcon it passes the avatar URL to Glide, with options that set no animation, a default icon for placeholder and error, high priority and automatic disk caching. Both values come from UserSession: getUserName for the name and getUserIcon for the avatar. The project is moving session access to SessionStore, so this activity has to follow. Its replacement for the name is getNickname, and getUserIcon keeps its name.

I change only the import and those two call sites. The Glide options, the adapter setup and the delayed-tracking logic stay as they are, so nothing the user sees should change. That assumes getNickname returns the same value getUserName did. I still need to check this, including what happens for a null or empty name before login, because String.format would print "null". HonerShareActivity gets the same two replacements, and its other renamed helpers (Logger, BitmapUtils) are handled there. A quick test should confirm that the heading text and the icon load match what appeared before for a logged-in user, and that the default icon appears when there is no avatar URL.